The road-block response handler still calls the station adapter by the old method names for applying road-block levels and reapplying the selected station. These no longer match the adapter the other handlers now use. The handler should work with that adapter, so block levels and the selection highlight still appear after the data loads.

Right now onRoadBlockLoaded stores response.retData in stationIndexes, passes it to stationAdapter.setRoadBlockLevels, reapplies selectedIndex through setSelectedStation, and then sends message 45. The sibling handlers are moving to the adapter's other calls. RunbusResponseHandler reapplies the selection with setMode, and BusInfoHandler2 uses setRunBuses, setMode and refresh. This handler is probably the one caller left on the old names, so it falls out of step with the adapter. I could add alias methods on the adapter, but that leaves two names for the same job. I'd rather call setRoadBlocks and setMode directly, as the other handlers do.

The order has to stay the same. Levels are set first, then the selection is reapplied so the highlight survives the redraw, and only then is 45 sent. BusInfoHandler2 calls refresh after setMode, but this handler does not. I still need to check whether whatever handles message 45 redraws the list. A test should confirm that after a road-block response the adapter holds the new levels and selectedIndex, and that 45 is sent after both are set.